The HTML entity converter used when saving DOM content still extends the old entity table. The other loaders and serializers now use the shared cyberneko HTML entity table. This converter should move to that same table, so that character-to-entity mapping is consistent everywhere.

HtmlEntityConverter extends EntityTable from com.dallator.text.entities and adapts it to EntityConverter. charToString calls toEntityName, and stringToChar casts the result of toCodePoint to char. The rest of the code base is moving to com.dallator.cyberneko.html.HTMLEntities. XhtmlSerializer's EntityTranslator, DocumentLoader2 and XMLProcessor all switch their base class to it. Keeping one converter on a different table risks two entity sets drifting apart, and it keeps a dependency alive that is probably being dropped.

I'll change the base class to HTMLEntities and route both methods through its inherited get overloads: get(char) for names and get(String) for code points. This matches the pattern in EntityTranslator rather than adding a delegate field. The char cast still truncates anything above U+FFFF, and the comment keeps saying so. What get returns for unknown characters or names still needs a look, since callers may depend on that. A test should check round-trips for common entities like amp and nbsp, and check behaviour for unknown inputs.